Extra headers held in SourcingInterceptor are kept in one static map shared by every instance, and they can be added or removed while requests on other threads read them. That can corrupt the map or throw during iteration. Concurrent use must be reliable.

The static sMtopHeaders map is a plain HashMap. Its own comment says one add or remove affects requests from every instance, so it is probably written from configuration calls and read from several network threads at once. HashMap gives no guarantee under concurrent modification. A reader iterating it can hit ConcurrentModificationException, and a resize during a put can leave it inconsistent. Swapping in ConcurrentHashMap keeps the Map interface, so callers stay as they are. Reads need no lock, and iteration is weakly consistent rather than fail-fast.

I prefer this to wrapping the map with Collections.synchronizedMap. That wrapper would still need manual locking around every iteration. One edge case matters: ConcurrentHashMap rejects null keys and values. I still need to check whether any add path can pass a null header value, because that would now throw NullPointerException. A test should iterate the headers on one thread while another adds and removes them, and no exception should appear.